The category screen's adapter has confusing local names that make it harder to read and maintain. The worker thread that speaks a category name before opening it is called `splashTread`, which is misspelled and suggests a splash screen. The intent that launches `MainScreen` is called `imagePuzzleIntent`, though no image puzzle is involved. The `getItem` and `getItemId` overrides take a parameter named `arg0`. These names should say what the values actually are, and nothing the screen does should change. This is a readability cleanup, done alongside similar renames elsewhere in the package.

In `CategoryAdapter`, the click listener shows a progress dialog. It then starts a thread that, when `activity.soundOn` is set, speaks and waits. After that it posts the item title through `handler`, so `openCategory` runs on the handler's thread. That thread is held in a local named `splashTread`. The name is a misspelling and also misleading, because this is the speech-and-wait worker, not a splash screen. I will call it `speechThread`. In `openCategory`, the intent targets `MainScreen.class` but is named `imagePuzzleIntent`, so `mainScreenIntent` is the honest name. The `getItem(int arg0)` and `getItemId(int arg0)` overrides get `position`, which matches the `BaseAdapter` contract. Both still return null and 0.

These are purely local renames, so I have to catch every use. For the thread that means the declaration, the assignment and `start()`. For the intent it means the construction, the `categorySelection` extra, both `isAdShow` branches and `startActivity`. Parameter names in overrides do not affect callers. Locals inside an anonymous class are also invisible elsewhere, so no other file needs to change for this class. I am leaving behaviour alone. That includes the ad-threshold logic around `helpClicks` and `randomAdValue`, and the dismissal of the single `dialog` field at the end of `openCategory`. I could also restructure the thread creation, but that would mix a refactor into a rename, and I want this to stay trivially reviewable.

The same tidy-up touches nearby classes. `DampedOscillationInterpolator`'s constructor parameters become `damping` and `frequency`, assigned through `this`. The shared-preferences calls in `CategoryActivity` and `HelpActivity` use `Context.MODE_PRIVATE` instead of a bare 0, and the comment there drops "(0)". Testing is mostly compile-level. A useful check is that tapping a category still speaks when sound is on, opens `MainScreen` with the right `categorySelection` and `isAdShow` extras, and dismisses the dialog.